The download delegate and the task store read as puzzles. A download task's fields are single letters: c is the id, Y the bytes so far, T1 the block count, q the path, x the directory flag, and d doubles as the URL field and a setter. Segment offsets are c and d, and the store is reached through a cast to an interface whose methods are B, A, f, g and q. Nobody can check the resume, migrate or pending-bytes logic without guessing. I want the task record, its segments and the store typed and named after what they hold, with no change in behaviour.

Today the delegate casts its data field to c3.a_2 everywhere and calls B(id) to fetch a task, A(id) for its blocks, f(id) to drop blocks, g(block) to add one and q(task) to save. The task is an h3.c_2. Status comes from a() and is set with e(byte). The target path comes from b() and the temp path from c(). Progress lives in the AtomicLong Y, and the block count in T1. Blocks are h3.a_2, with a as the owning id, c as the start offset and d as the current offset. The comment on getPendingBytes has to explain "d − c" in terms nobody can verify. The logic itself is not in question. What blocks review is that none of these names tell what they are.

A TaskStore interface with readable method names already exists: getTask, getSegments, clearSegments, addSegment, addTask and remove. HandlerTaskStore implements it. But it still traffics in h3.c_2 and h3.a_2, and the in-memory cache class TaggedWrapper implements c3.a_2 with letter-named methods. So the cleanest step is to introduce DownloadModel and ConnectionModel as the task and segment types. TaskStore's signatures move to those types, TaggedWrapper implements TaskStore directly, and the delegate casts to TaskStore instead of c3.a_2. I could add commented local aliases inside the delegate instead. That would leave every other caller with the same letters, and the interface already exists, so I'd rather finish moving onto it.

DownloadModel keeps status and total private, behind getStatus, setStatus and setTotal. It exposes id, url, path, pathAsDirectory, connectionCount and a final soFar AtomicLong. It gains getTargetFilePath, which returns path when the task is not a directory, and otherwise path joined with filename, or null while filename is unknown. getTempFilePath appends ".temp" to that, or returns null. In the start path an existing task now takes its temp path from getTempFilePath. A directory task with no filename yet therefore gets null, while a new task still gets path plus ".temp". I can't say for certain that this matches what c() did, so it still needs a look before I rely on it. toContentValues maps the fields to the filedownloader columns.

Behaviour must stay identical. isDownloading still returns false for a null task and still logs when the status is non-negative but no runnable is in the pool. removeTask still marks status −2. The reuse branch still accepts statuses −2, −1, 1, 6 and 2. On an id change it moves the record and re-keys each block's id to the new id. Otherwise the fresh-start branch zeroes soFar and total, sets status 1 and sets connectionCount to 1. The store is written only when something changed. clearTask still rejects id 0 and tasks that are still downloading.

Beyond this file, TaskStore's signatures change, and so do TaggedWrapper's method names: getSegments, getTask, setProgress, updateSoFar, markPaused, clearSegments and addSegment, while putItem now takes a DownloadModel keyed by model.id. HandlerTaskStore now builds its cache as a TaggedWrapper and its database as a TypedDelegate. Other consumers probably need updating too: the runnable d3.e_2 that receives the task, the listener paths, and anything reading h3.c_2 fields. I'll have to compile and chase each one.

Tests should cover several cases. getPendingBytes should return soFar for a single-block task and 600 for blocks (0, 400) and (500, 700) when connectionCount is 2. It should return 0 when the stored block count differs from connectionCount. clearTask should refuse id 0. removeTask should leave the task at status −2. getTargetFilePath and getTempFilePath should be checked for a directory task both with and without a filename. The id-change migration should re-key every stored segment.